BalanceDetailFragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment can outlive its view, so it keeps holding references to dead views. Those bindings should be released when the view goes away, so the old view hierarchy can be garbage collected.

Right now onCreateView inflates fragment_balance_detail and calls ButterKnife.bind(this, rootView) before setupRecyclerView, which reads refreshView. The return value of the bind call is discarded. onDestroyView only calls super. Any @BindView fields, such as refreshView, therefore keep pointing at the old views after the view is torn down, for as long as the fragment itself lives, for example on the back stack. ButterKnife's standard remedy for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Nulling the fields by hand would also work, but it is fragile as bindings are added. I keep the bind call where it is, because the ordering comment matters.

In onDestroyView I call unbind after super, guard against null in case the view was never created, and clear the field so a second destroy does nothing. rootView is still assigned in onCreateView, and whether it holds the old view after destroy probably deserves a look. The adapter and any callbacks that touch bound views after destroy still need checking, since those fields become null. A test should destroy the view and assert that the bound fields are cleared without a crash.